The refund content view in the purchase courses page shows the "未销金额" (unconsumed amount) as the full paid amount. It should show what is actually still unconsumed: the amount paid minus the value of lessons already attended. Otherwise users see a misleading refundable balance.

Right now `RenderRefundContent` renders the "未销金额" row by printing "¥" followed by `item.getNumber("paid_amount")`. That figure is what the customer paid, not what is still unconsumed. Once lessons have been attended, the displayed balance is too high. The record also appears to carry `attended_amount`, so the correct figure is the difference between the two. I plan to compute that inline in the template expression rather than introduce a helper, because this is the only place that shows it.

`getNumber` can return null, and the subtraction needs concrete values. I'll convert each field with `toDouble()` and fall back to 0.0 when it is missing. A record with no `attended_amount` then shows the full paid amount, as it does today. One side effect is that the text switches to Double formatting, so whole values may render with a trailing ".0". I should check that this looks acceptable. A test should cover a paid amount with a partial attended amount, a missing attended amount, and a null paid amount.